The hospital list adapter, like several other adapters, loads each row's logo and wires the row tap through a static helper named `FingerprintManagerCompat.a`. That name has nothing to do with fingerprints, and the calls carry unexplained positional arguments such as `0, 0, false, null, 30` and `0, 2`. Please make these image-loading and click calls readable and consistent across the adapters, without changing what users see or what a tap does.

Right now `bindItem` in `HospitalAdapter` calls `FingerprintManagerCompat.a` twice. One call loads `item.logo` into `ivHeaderImg` with trailing arguments `0, 0, false, null, 30`. The other attaches a click to `itemView` with trailing `0, 2`. The name gives no hint of either job. The trailing integers look like default-argument bookkeeping: the `false` is probably an "is local" flag, and the final numbers probably mark which parameters fall back to defaults. Nobody can read or safely edit these calls.

The project already has Kotlin extensions in `extends_`. I'll call `loadGlide(item.logo)` on the image view and `clickWithTrigger { ... }` on `itemView`, keeping the lambda body as it is. Extension calls with named parameters, like `isLocal = true` where an adapter needs it, say what they mean. I want to check two things first. `loadGlide`'s defaults should match the `0, 0, false, null` values used here. `clickWithTrigger`'s default debounce should match what the `0, 2` form did. If either differs, rows would render or debounce differently.

The same replacement applies to the other adapters using this helper: comments, foods, image pickers, pictures and eat types. The fingerprint import then goes away everywhere. A test should check two things. The logo URL still loads into `ivHeaderImg`. A tap still starts `HospitalDetailsActivity` with `item.id` and the string form of `nameSB`, and rapid repeat taps are still filtered as before.